In QrisHistoryViewModel3Factory, the private constructor and the static of() method name their parameters provider2 and provider22. Nothing says which one is the QrisTransactionPager provider and which is the DefaultCurrencyProvider provider. That makes wiring and review error-prone. Callers and readers should see, from the signatures alone, what each argument is for. Behaviour must stay exactly the same.

Today the factory's constructor takes provider2 and provider22 and assigns them to the qrisTransactionPager and currencyProvider fields. The static of() passes the same two names straight through to the constructor. The only clue to their meaning is the type arguments. The fields already carry good names, so the cure is to give the parameters those same names. That reads more clearly than renaming the fields or adding comments that could drift. With matching names, the constructor body needs this. qualification on the left side of each assignment, which is already present. The sibling factories have the same numbered-parameter pattern, and I'm renaming them in the same way so the factories stay consistent. QrisHistoryViewModel4Factory puts config first, so its names must follow its own order, not this file's.

This is a pure rename. Parameter names are not part of the Java call signature, so callers of of() are unaffected. The odd counter arithmetic on instanceCount and nextId in of() stays as it is. A test only needs to confirm that of() still builds a factory whose get() uses the pager and currency providers in the right positions. That would catch a swapped argument during the rename.